When the menu bar is pressed and released without any move events in between, it snaps to a side using a stale position. That is 0 on the first tap, or wherever the last drag ended. A plain tap should snap according to where the finger actually was.

In onInterceptTouchEvent, ACTION_DOWN records downX and downY from ev.getX/getY, but it leaves currentX and currentY untouched. Those fields are probably written only in the ACTION_MOVE branch. ACTION_UP compares currentX against parentWidth * 0.5 to set ReflectionActivity.menuOnLeft, and it likewise uses currentY for the vertical half. When no MOVE arrives, UP reads whatever value the fields already hold. On the first tap that is 0, which is left or top. Otherwise it is the previous gesture's final point.

The smallest fix is to seed currentX and currentY in ACTION_DOWN from rawX and rawY. Those are the raw screen coordinates that MOVE presumably also uses, so the UP comparison against parent dimensions stays consistent. I prefer this to falling back to downX/downY in UP, because those are view-relative and would not be comparable with the screen-half thresholds. The boundary rules stay as they are: exactly half the width counts as left, and exactly half the height resolves differently per side. I'll update the UP comment to match. A test should send DOWN then UP with no MOVE on the right half and check that menuOnLeft becomes false, and confirm that a second tap does not inherit the first gesture's position.